The permission helper and the permission fragment compare permission results against a bare literal 0, with comments explaining that 0 means granted. This is hard to read and fragile. The checks should read clearly as "granted" comparisons, and the behaviour should stay exactly the same.

PermissionHelper.isPermissionGranted returns true below API 23. From M onward it checks ContextCompat.checkSelfPermission(context, permission) == 0, and a comment explains that 0 is PackageManager.PERMISSION_GRANTED. PermissionFragment does the same thing when it sorts grantResults into granted and denied lists: it compares each result to 0 and adds a similar comment. The magic number is the only problem. I'll compare against PackageManager.PERMISSION_GRANTED in both places and import android.content.pm.PackageManager in each file. The constant's value is 0, so nothing changes at runtime.

I considered a local named constant or a shared helper. I don't want either, because the framework constant already says what it means, and the comments that translate 0 become unnecessary. In the helper I'll keep the note that every permission counts as granted below API 23. That pre-M short-circuit stays as it is. No new test is really needed. If one exists, it should pin down that a grant result of PERMISSION_GRANTED lands in grantedPermissions and anything else, such as PERMISSION_DENIED, lands in deniedPermissions.